The service method that stops location updates is named as though it handles a location settings result. So wherever the interval listener unschedules or reschedules tracking, the code reads misleadingly. It should carry a name that says what it does, so maintainers don't misread or misuse it.

In IntervalDataListener, two paths stop tracking. One runs when the Firebase interval differs from locationRequest.getInterval(), and it then rebuilds the request through createLocationRequest(fbInterval). The other runs when the interval is -1, and it then disconnects the GoogleApiClient. Both call service.onLocationSettingsResult(client). That method, in LocationUpdateService, removes location updates when the client is non-null and connected. The name suggests a settings callback, not teardown, so the reschedule logic reads wrong.

I'll rename it to removeLocationUpdates in the service and update both call sites here. The behaviour stays identical: same client, same null and connected guard, and the same removal that relies on an equal PendingIntent. That makes this a rename and nothing more. Other callers of the old name, if any, still need a look so the build doesn't break. A test should check that an interval change, or an interval of -1, still stops updates before rescheduling or disconnecting.